Cancelling an order from the order screen fails to build. The cancel helper imports an error type from a package that no longer provides it, and it posts errors through an unclear method, `i`, instead of the normal LiveData call. The rejected-cancel errors (deadline exceeded, already cancelled) and the generic failure should reach `errorLiveData` again, so the order screen can tell the user why a cancel did not go through.

Today `cancelOrderCoroutine` builds its error with `ErrorInfo` from `com.app.tgtg.model.error`. It pushes each outcome into `viewModel.errorLiveData` through `i(...)`, which is not a recognisable LiveData method. The same pattern appears in `setOrderNotCollected`, where `v_2`/`i` are being moved to `MutableLiveData.postValue`, and the view models there are moving to `errors.ApiError`. So I am aliasing `errors.ApiError as ErrorInfo` rather than renaming every constructor call. That keeps this file's body untouched apart from the post call. I still need to check that `ApiError` has a constructor matching the existing arguments: a code string, and probably nulls for the message and detail.

I use `postValue` and not `setValue` because this runs in a suspend function, which may resume off the main thread. Ordering stays as it is: the two rejection cases refetch and then post, the generic branch posts first, and `null` does nothing. The code strings `CANCEL_FAILED_DEADLINE_EXCEEDED` and `CANCEL_FAILED_ALREADY_CANCELLED` must stay exact, because the order screen's error handler matches on `ApiError.code`. A test should pin that each rejected state posts an `ApiError` carrying that code, and that other states post a non-`ApiError` throwable, which falls to the generic message.